The SVGA callbacks in the dialog that shows a random numbered fortune stick, and across the app, override opaque single-letter methods `a()` and `c()`, and call `x()`/`t()` on the player views. These no longer line up with the SVGA player API's readable `onFinished`, `onRepeat`, `startAnimation` and `stopAnimation` names. The callbacks need to match that API so they compile and run as intended.

In ShakeQianDialog, the anonymous SVGACallback set on `ivAnim` overrides `c()` with an empty body, `onPause()` also empty, and `a()`, which hides `ivAnim` and shows `ivAnim1` and `ivLight`. Those letter names are unclear and probably no longer match what SVGACallback declares. From how they are used, `a` is the end-of-playback hook and `c` the repeat hook. So I rename them to `onFinished` and `onRepeat` and leave the bodies alone. The visibility swap must still run when playback finishes, or the stick and light never show.

The same mapping has to be applied everywhere SVGACallback is implemented. That covers ShakeTipBgCallback, SvgaLoader, GoldAnimCallback, ShangxiangAnimCallback, YunShiNameActivity, GarraTixActivity and FangShengActivity. View calls `x()` and `t()` become `stopAnimation()` and `startAnimation()`, and KDoc that mentions `x` gets updated too. A test should check that finishing the animation in this dialog still swaps the views as before.